Two instances of RestClientManager can build separate clients for the same provider and URL at the same time, so the shared client cache ends up with duplicates or overwritten entries. One client per cache key is wanted, whichever manager instance asks for it.

The clientCache map is static and shared by every RestClientManager, but getOrCreate is an instance method marked synchronized. That locks only on the current instance. Two managers can both miss the same key, both create a RestClient, and the later store replaces the earlier one. The earlier client is then orphaned. The method's lock scope doesn't match the data it guards. I'm making getOrCreate static synchronized so it locks on the class, which matches the static map. putCache also becomes static, probably because getOrCreate calls it and it touches only static state. Its inner synchronized block on clientCache stays the same. I could have kept getOrCreate an instance method and synchronized it on the static lock object. Making it static states more directly that no per-instance state is involved.

Key building is unchanged. The provider class name and URL still form the key, and a null URL still gives a key ending in ".null". Any other code that reaches these private methods through an instance still compiles, but it is worth a look. A test should run getOrCreate concurrently from two separate manager instances with the same provider and URL. It should check that both get the identical client and that the cache ends up with a single entry.